The recharge screen's status bar setup relies on the old ImmersionBar package and a chain of calls with unclear one-letter names. It should use the current ImmersionBar library with readable builder calls, so the screen keeps its white status bar with dark icons and stays maintainable.

Right now `RechargeActivity.initImmersionBar` imports `com.gyf.barlibrary.ImmersionBar` and chains `q(true)`, `U(R.color.white)`, `W(true, 0.2f)` and `D()` after `with(this)`. Those names are unclear. Read as the usual ImmersionBar builder, they mean: fit system windows, set the status bar colour to white, use dark status bar text with a 0.2 factor, then apply. I'll move the import to the current package and spell out `fitsSystemWindows`, `statusBarColor`, `statusBarDarkFont` and `init`, keeping every argument the same.

Several other screens chain `H(true)`, which maps to `keyboardEnable`. This one doesn't, so I won't add keyboard handling here. The other activities need the same change in the same pass, since the old package probably won't be on the classpath anymore. A manual check should confirm the recharge screen still shows a white status bar with dark icons, and that content doesn't slide under it.